The text color picker in the video editor does not connect to the rest of the project. Its listener is written against a picker callback and a sticker class that do not match the types the project actually provides, so it cannot be built. Picking a color should again store the choice and recolor the current text sticker, because text color editing depends on it.

Right now ColorPickListener implements HorizontalSlideColorPicker.OnColorChangedListener with an onColorChanged(String) method. It also casts getCurrentSticker() to app.sticker.StickerObject. The picker class exposes its callback as the nested interface a_2, with a single method a(String). The font code (FontAdapter and FontClickListener) is moving to k.d.a.a.j_2 as the text sticker type. So this listener names neither the real callback nor the sticker type the editor uses, and the cast target no longer exists. The names a_2 and j_2 are unclear. Wrapping them in a friendlier adapter or renaming them inside the picker library would touch much more code, so I'll match them directly: implement a_2, override a(String), and cast to j_2.

The body keeps its behavior. It makes the sticker view editable and invalidates it, stores the raw color string, and recolors only when activity.textSticker is non-null. A failed cast or an unreadable color string from Color.parseColor still lands in the existing catch, which only logs it. I still need to check that VideoEditingActivity.textSticker is declared as j_2 so the assignment compiles. A test should pin down three cases. With a text sticker present, a color recolors it. With no sticker, the color is only stored. A malformed color string does not crash.